The view binding for the receiving fragment looks up its views through R.ViewIds, but Android generates view ids under R.id. The code therefore does not compile against the generated resources. The same problem runs through other bindings and Butter Knife annotations in the project. The lookups should resolve the real view ids so the app builds and binds its views again.

FragmentReceivingBinding's bind method sets id to each view's resource id in field order. Those are nodata_iv, null_data_rl, recyclerview and refreshLayout. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names only that id. Every reference goes through R.ViewIds, which is not where aapt puts view ids. They live in the nested R.id class. The fix is to reference R.id with the same names, and nothing else about the lookup order or the break logic changes. I keep the lowercase recyclerview here. It is a separate resource from the recyclerView id used elsewhere, and "correcting" it would bind the wrong id or fail to compile.

The same rename has to happen in every binding class and every @BindView, @OnClick or generated _ViewBinding reference that uses R.ViewIds. I'll search the project for that name. The check that matters is a clean compile. Beyond that, inflating the layout and calling bind should give non-null views. Removing one view should produce an exception that names only the first missing id.